SanityChecker currently collects static fields along with instance fields when it gathers a class's declared fields. Constants and other class-level state are not part of an object's data, so they should not be checked. Only non-static fields should be collected.

Inside SanityChecker's loop over declaredFields, the only filter is whether f.getDeclaringClass() is primitive. A declaring class is never primitive, so the test always passes and every declared field gets added to fields, static ones too. The existing comment already admits this. As a result, static constants and class-level state probably go through the same sanity checks as instance data. That seems wrong, and it could fail on or report values that do not belong to any one object.

The fix I want is to skip static fields by testing Modifier.isStatic(f.getModifiers()), which means importing java.lang.reflect.Modifier. I'll leave the existing primitive check in place instead of rewriting the condition, so this stays a narrow change, and I'll update the comment to match. Static final constants and plain statics should both be skipped. Transient and other modifiers stay as they are. A test should use a class that has a static field and an instance field, and it should confirm that only the instance field is collected. I still need to check whether callers rely on static fields appearing in the results.